The section-aware grid decoration that averages gaps lays out grids with more than three columns wrongly. Every middle column gets the same left inset, so in a 4-column grid the gaps between cells come out uneven. The decoration also offers no way to pass the column, row, edge and section spacings in dp, and it does not rebuild its sections when the adapter's data changes. After a data change, headers and rows get stale offsets. I want equal gaps for any column count, a way to set the spacings when the decoration is created, and offsets that follow data changes.

Right now `getItemOffsets` gives the first and last columns their own insets. Every other column gets `left = horizontalSpacing - (averageGap - edgeSpacing)`, which does not depend on `order_in_line`. With three columns there is only one middle column, so the example in the comment works out: left 9, right 8, sum 17. With four columns and column 8, edge 12, the average gap is 12. The second and third columns both get left 8 and right 4. The gap between them is then 4 + 8 = 12 instead of 8. The left inset has to shrink by `averageGap - horizontalSpacing` for each column before it. So the left becomes `edgeSpacing + (order_in_line - 1) * (horizontalSpacing - averageGap)`, with the right still `averageGap - left`. That gives (12, 0), (8, 4), (4, 8), (0, 12), and every gap is 8. I'm changing the formula rather than adding special cases per column count. The formula also reduces to the old value for the second column, so the comment's 3-column example stays valid. I'll rewrite that comment to explain the per-column step.

There is no constructor taking the dp values, and `sections` and `adapterObserver` are never set up here. I'll add a constructor that stores the four dp spacings, creates an empty section list, and builds the observer with `updateSections` as its action. Today `AdapterObserver` overrides nothing, so data changes are silently ignored. It has to run that action on `onChanged` and on every range callback, including moves. For the pixel fields I'll start them at -1 to mean "not converted yet", so that a real spacing of 0 is not mistaken for unset. I still need to check that the dp-to-px conversion tests for that value before using the fields.

There are edge cases to keep in mind. Headers should get no offset. Items that come before the first header form their own section. A single-row section gets the section spacing both above and below.

A test should lay the decoration out in a 4-column grid at mdpi, so 1 dp equals 1 px, and assert every position's rect. It should then call `setList` and check that the offsets follow the new sections. `GridSpaceItemDecoration` and `GridSpacingItemDecoration` also need constructors so the same test can cover them.